When the pager listener reads a state definition from XML, it should build each referenced layout into a real ConstraintLayout constraint set and read the attributes with the library's own State attribute set. It does neither today, so states that point at a layout do not carry that layout's constraints. The kind-21 holder must also still be created correctly now that the holder type has several constructors.

Right now the XML reading code in DotsPagerListener gets its styled attributes from WindowCallbackHelper.stateAttrs. For a "layout" resource it then creates a DismissListener and calls readLayout on the inflated ConstraintLayout. These are project helpers, not the ConstraintLayout API, so the attribute indexes and the captured constraints probably do not match what androidx expects. I will read attributes through androidx.constraintlayout.widget.R.styleable.State so the indexes line up with the library. I will also make DismissListener resolve to androidx ConstraintSet and call clone on the inflated layout, which copies its constraints. Using an aliased name instead of renaming keeps the surrounding body unchanged and the change small. The DotDrawable reference goes away because this file no longer needs it. Other code that relies on the old DismissListener type still needs a look.

MultiHolder now has several constructors; MainActivity will call it with the named arguments activity and onDone. To make sure the kind-6 branch still selects the kind-based constructor, I will write it as MultiHolder(kind = 21). A test should inflate a state whose attribute points at a layout and check that the resulting ConstraintSet holds that layout's constraints. It should also check that kind 6 still yields the 8000/8000 values and a kind-21 holder, while any other kind gives a 256-slot array.